The cover and image lists on our content models are typed loosely, so every screen that reads a cover URL must cast the element to String and can fail at runtime. Cover and image URLs should arrive as strings, and screens should use them directly without casting.

Right now `ReportFragment` copies `it.covers[0] as String` into `item.cover`. When `covers.size == 3`, it also copies `covers[1]` and `covers[2]` into `cover2` and `cover3`, again with explicit `as String` casts. `MyVideoFragment` does the same with `item.imgList[0] as String` before handing the value to Glide. These casts exist only because the list elements are probably declared as something wider than String in the bean classes. So the fix belongs in the model's element type, not in the call sites. I could switch to `as? String` or `toString()`, but that would only hide a type that should be precise.

Once the lists are typed as string lists, the casts become redundant and I drop them at each read site. I also still need to look for any other screen that reads these lists. The surrounding logic stays as it is: the `isNotEmpty()` guard and the exactly-three rule for the extra covers. A test should check that one cover fills only `cover`, and that three covers fill `cover`, `cover2` and `cover3` in order.